Calls to CacheController.saveCachedData pass bare integers such as 1, 2, 4, 5 and 6 to pick which cache to persist. A reader cannot tell which cache is meant, and a wrong digit fails silently. Each call should name the cache it saves, so the intent is clear and mix-ups are easier to catch.

In Home, refreshing the folder list ends with saveCachedData(2), and loading the inbox ends with saveCachedData(1). The same pattern appears in FaxActionBarActivity and ViewFaxes, in the attachment and fax builders (6), in contacts (5), and in the signature screens (4). Which cache each number refers to only shows from nearby context, such as a getFolderListCache or getFaxMessageListCache call. I plan to give each number a named constant on CacheController: FAX_MESSAGE_LIST_CACHE, FOLDER_LIST_CACHE, SIGNATURE_HASH_CACHE, CONTACTS_LIST_CACHE and OUTGOING_FAX_CACHE. An enum would add type safety, but it would change the method signature and every branch inside saveCachedData. Plain int constants keep current behaviour exactly.

Each constant must hold the same value as the literal it replaces. I need to check this inside CacheController, because a swapped value would quietly persist the wrong cache. I will update every caller in this file and in the related classes at the same time. A small test could check each constant's value, or check that saving each one writes the expected cache.